The V5 normalization and transformation rules compare node types against bare integer literals such as 101051, 101052, 101053 and 101057. In this rule the header, footer and body cases of the switch and the registered value-set type are all raw numbers. A reader cannot tell which node kind each number means without looking it up. A typo would pass silently, and the numbers are repeated across many rules. The wanted outcome is that every such check names the V5 node kind it means. No rule should change behaviour.

Right now this rule registers for type 101057 and switches on the child's type with cases 101053, 101052 and 101051. Those cases choose the HEADER, FOOTER and GROUP_BODY empty-row handling. The meanings are only implied by the comments and by the `EmptyRowEnum` values next to them. Other rules use the same numbers: RemoveDataItemsDerivedFromAncestorValueset, RemoveEmptyV5HeaderBodyFooter, AddRSAPIHeadersFooters, IdentifyHeaderFooterCountsOnProjectedNonMeasureColumns and WrapCalculationToMeasure. Each has its own copy of the magic values, including 101050 and 101015. Nothing ties them together.

I plan to use the named constants on `V5NodeTypeEnum`: GROUPHEADER, GROUPFOOTER, GROUPBODY and VALUESET here, plus EDGEGROUP and DATAITEMREF elsewhere. A separate private constant per class would only spread the duplication around. The enum class is already the natural owner of node type identity. These values sit in `case` labels, so they must be compile-time `int` constants, not enum instances. `getType()` returns an int. I need to confirm that the values on `V5NodeTypeEnum` are static final ints with exactly these numbers. If any one is off by one, the body and footer branches would quietly swap.

The change is mechanical. Pass numbers, control flow and the `mTypes` ordering stay as they are. That ordering does not matter in AddRSAPIHeadersFooters, where the footer is picked by comparing the node's type to the footer type, not by list position. Every rule that uses these literals needs the import and the swap. I should also search for any remaining stray 10105x or 101015 literals. A test should pin down that each constant equals the value it replaces. It should also check that this rule still marks header and footer rowsets empty and, for a group body, the nearest rowset.